When a component hosted on the springboard asks to show an alert, nothing appears. Navigation requests marked as alerts are silently dropped by the main activity, even though the same component's alerts show up as dialogs when it runs inside ComponentActivity. Alerts raised from the springboard should appear as dialogs over it, so users see the messages components mean to show them.

Right now MainActivity.navigateTo handles only one case: any navigationType other than NavigationType.ALERT starts ComponentActivity with the fragment, and an ALERT request does nothing at all. The comment explains why non-alert navigation opens a new activity: the springboard has no frame of its own to host a component's screen. That reasoning does not apply to alerts. A dialog needs no container, so there was never a real reason to drop them. ComponentActivity, as I understand it, shows a dialog-fragment alert and ignores anything else, and I want the springboard to behave the same way.

So in the ALERT branch I check whether the fragment is a DialogFragment and call show with getSupportFragmentManager() and a new tag constant, following the existing TAG_ naming. A plain fragment sent as an alert stays ignored, as it is in ComponentActivity. I don't open ComponentActivity for alerts, because that would push an empty screen behind the dialog. One edge case still needs a look: show can throw if it runs after onSaveInstanceState. Whether callers can reach this path while the activity is stopped should probably be checked. A test should confirm that an ALERT carrying a DialogFragment ends up in the fragment manager under the tag, that a non-dialog alert adds nothing and starts no activity, and that non-alert navigation still starts ComponentActivity.